The binding classes, WaitingPanelBinding among them, implement an unclear interface `v.a0.a` and expose their root view through a method named `b()`. They should conform to the standard AndroidX view-binding contract so that callers can use the conventional root accessor and generic binding-aware code.

Right now WaitingPanelBinding implements `a`, imported from `v.a0.a`, and overrides `b()` to return its FrameLayout `root`. The name tells nobody that `b()` is the root accessor, and anything written against the AndroidX `ViewBinding` type cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which still returns `root`. The fields and the body of the method stay the same. I'm not adding an adapter or keeping `b()` as an alias, because the interface already defines exactly this single method.

The same swap has to happen in every sibling binding: ProgressCardBinding, CardItemBinding, PinyinCardBinding, ProfileBinding, and the others. Bindings whose root is itself a widget are included, such as DualImageBinding and TwoTextBinding. Any call site that still calls `.b()` on a binding, or declares a variable of type `a`, needs a look and an update. The viewbinding artifact probably also has to be on the classpath. A test should check that `getRoot()` returns the same instance as the `root` field.